Messages can get lost or reordered when metadata requests, responses or errors are sent while the metadata thread is still starting up. A sender that checks for the handler just before it is set can put its message in the pending queue after that queue has already been replayed, so the message is never delivered. Two threads can also change the pending list at the same time. Every message sent during startup must reach the request handler exactly once, and in the order it was sent. Dropped messages leave metadata requests hanging with no response or error.

Right now, once the looper is prepared, the thread builds a RequestHandler, assigns it to handler, and replays toRestore by taking remove(0) until the list is empty. The three send paths (the MsgMetadataSendRequest, MsgNotifyMetadataResponse and MsgNotifyMetadataError senders) each check whether handler is null. If it is not, they call sendMessage; if it is, they add the message to pendingMessages. None of this is synchronized. That makes it a check-then-act race. A sender can see handler as null and get preempted. The looper thread then sets handler and drains the list, and the sender's add lands in a list nobody reads again. The list can also be changed by add and remove(0) from different threads at once. Marking handler volatile would not fix this, because the gap sits between the check and the add. A concurrent list would not fix it either, for the same reason.

My plan is to put the assignment and the full drain under one lock, and to put each sender's null check together with its post or add under that same lock. Then a sender either adds before the drain, so its message is replayed in order, or it runs after the drain and posts straight to the handler. The replay still runs oldest first and finishes before the listener is notified. The lock in onLooperPrepared is toRestore, while the senders lock pendingMessages. That is only correct if toRestore refers to the same list object, which it probably does. I still need to confirm it, because two different monitors would give no exclusion at all. Holding the lock also makes the write to handler visible to the senders.

A test should start the thread while several threads call the send methods at the same moment. It should then check that every message reaches the handler exactly once, that pendingMessages ends up empty, and that each sender's messages arrive in the order they were sent.